The application class no longer compiles against the project's event bus and image-selector APIs, which the other screens now use under readable names. It also still reaches the image-selector setup through unclear single-letter entry points. Separately, on Android 9 and later, the check that decides whether a process is the main one compares against a fixed package string. If that string differs from the app's real package, the main process also gets a WebView data-directory suffix. The wanted outcome: the class builds, subscribes to the same tagged events as before, and treats only the app's real main process as main.

Right now `onCreate` on API 28 and above calls `WebView.setDataDirectorySuffix` for any process whose name is not the literal "com.example.app.readbook". The intent, per the comment, is to skip the default process. A literal ties that to one package name. If the app ships under a different package, probably the case here, the main process gets suffixed too and its WebView data moves away from where it lived. Comparing against `getPackageName()` keeps the rule right for any application id. Secondary processes, whose names extend the package with a colon suffix, still differ and still get their own suffix.

The rest is API alignment. The other screens now register with `com.event.bus.EventBus.get()` and declare subscribers with `tags = ...` on `@Subscribe`, so here `getInstance()` becomes `get()` in both `onCreate` and `onTerminate`. The two handlers keep their tags: "SYS_BOOKS" on `sysBooks` and "SYS_BOOKS_ADD" on `sysBooksAdd`. They move to the array form `tags = {@Tag(...)}`. The image-selector bootstrap currently goes through `com.yuyh.library.imgsel.a_2.a().a(...)` with an anonymous `c_2`. I am pointing it at `ISNav.getInstance().init` with an `ImageLoader`, keeping the Glide-based `displayImage` body as it is. The completion action of the startup sync chain becomes `AfterLoadAction.getInstance()` in place of `SyncDoneAction`. I still need to confirm it does the same work the old action did. The error and ignore actions stay as they are.

I am choosing direct renames over a shim that keeps the old names alive. The event-bus and imgsel classes are shared with other files that already use the new names, and two names for one thing would only drift.

Other places that still call `EventBus.getInstance()` or use the single `tag =` attribute need a look. A test should check three things. The main process gets no data-directory suffix, while a ":sub" process does. Posting to "SYS_BOOKS" and "SYS_BOOKS_ADD" still reaches the handlers after registration. The image selector loads thumbnails through Glide.